The coroutine helper class in kotlinx.coroutines is named `c0_2`. The name says nothing about what the class does, so call sites that launch or switch coroutines are hard to read and search for. Give it a descriptive name across the codebase so readers can tell what these calls do, without changing any behaviour.

In DownloadTabClickListener, the download tab click uses `c0_2.a(j0.b)` to build a scope. It calls `c0_2.x(...)` on that scope to launch `checkStorage` for the tapped bean, then calls `reportItemEvent` without waiting. The same opaque class carries the scope builder `a`, the launch helper `x`, the context-switch helper `K` and the helper `D` all over the project. I want the class renamed to `CoroutineCalls`, a name that says it holds coroutine entry points. I am keeping the member names `a`, `x`, `K` and `D` as they are. Renaming them too would widen the change a lot, and this step should stay a pure rename with no behaviour change.

Every importer has to move at once: this listener, BlurHashManager, GlobalTimer, AdSdkInitializer, the ad callbacks and others. Fully qualified uses, such as the one in RadioFavoriteToggleCallback, also need updating. The class declaration itself must be renamed, and any leftover reference to `c0_2` will break compilation. The main check is that the build compiles. A grep for `c0_2` should come back empty, except possibly for unrelated names like `m_2`.